Several UI tests drive enqueued WorkManager work by hand, and each one repeats the same steps: fetch the stored input from the work database, build the worker and run it. The copies have drifted. Some pass the app's Koin worker factory and some skip it. One builds the worker untyped and casts it. The tests should run enqueued work in one consistent way, the way the app itself builds workers.

Today the upload-dialog, Firebase-messaging, performance-record, quotation-request and photo-preview tests all run the same steps themselves. They fetch the WorkSpec input via WorkManagerImpl's workSpecDao inside env.await, build with TestListenableWorkerBuilder, and await doWork. The quotation and rotation tests omit KoinWorkerFactory, so those workers are built without the factory the app uses. If a worker needs Koin-injected dependencies, those tests would build it differently from production. PhotoUploadWorker is built via from(...) and cast to CoroutineWorker. BackendEnv already owns await, and every test has an env, so that is the natural home for a shared helper.

I'll add an inline reified runWork<W : CoroutineWorker>(work: WorkInfo) to BackendEnv. It reads the input, builds with KoinWorkerFactory, and returns the awaited Result. Making the function reified lets callers drop the cast. The PerformanceRecordList helper can map over runWork while keeping its chain ordering. Each caller then loses its WorkManagerImpl, TestListenableWorkerBuilder and KoinWorkerFactory imports where they are no longer used. The quotation test keeps its TestListenableWorkerBuilder import, probably for another use. The existing tests should still see Result.success(), now with workers built through Koin.